The process-launching code that runs commands through a helper executable, or starts them directly when the helper is missing, has misleading names. The out-flag the caller reads sounds like a Java-version check, but it really says whether the process was started directly. The helper's path is named as if it were an error file, and a line-end index has a garbled name. These names mislead anyone reading or changing the fallback logic. I want the parameters and locals to say what they hold, with no change at all in behavior.

Today `start` takes the command, a working directory, a string parameter called `javaOpts`, an exit action, a parent component and a one-element boolean array called `isJava6`. On a first launch, or while the helper path is still being tried, it sets the flag to false. It builds the helper's `File` and checks that the file exists. If all is well it runs the helper with `rt.exec`, passing the encoded third argument in slot 1, the exit action in slot 2 and the working directory in slot 3. If the helper has a problem it falls through, sets the flag to true, reports the problem once, and calls `buildProcess` directly. So the flag does not mean anything about Java 6. It means "this process was started directly rather than through the helper", and `startedDirectly` states that.

The `File` called `errFile` is never an error file. It is the helper executable's location. It becomes `args[0]` and is handed to `describeHelper` and `buildErrorMessage`. I rename it to `helperFile` both in `start` and in the parameter of `describeHelper`, so the message-building code reads correctly too. The string parameter is passed, encoded, to the helper and unchanged to `buildProcess`. From how `buildProcess` uses it, it probably carries environment variable settings rather than JVM options, so I call it `envVars`. I will check `buildProcess` once more to be sure the new name fits. In the block that trims the first line of captured output, `endEnd` becomes `lineEnd`, since it holds the index where that line stops.

I choose plain renames over anything larger, such as turning the boolean array into a return object or enum. That would change the method signature and force changes on every caller, and this task is about readability only. Java passes arguments by position, so renaming parameters and locals does not affect callers. No other file needs to change. I leave the control flow, the argument layout (`command.size() + 4` slots, with the encoded command starting at index 4), the `strings` lookups and the `launched` bookkeeping exactly as they are.

The main risk is a rename that misses one use, which the compiler would catch, or a rename that accidentally swaps in a different variable. I need to make sure every former `errFile` use refers to the same object. In the newline/carriage-return block, every occurrence must be renamed together, so that each comparison keeps the same operands and the same order.

Tests should pin down behavior that must not move. When the helper exists and `launched` is false, the flag comes back false and the helper is invoked, with the encoded third argument at index 1, the exit action at index 2 and the working directory at index 3. When the helper is missing, the flag comes back true and the process is started through `buildProcess`. An empty command still throws `LaunchException`. A test on the output-trimming path should confirm that the first line is still cut at the same index for input with `\n` and with `\r\n` endings.